The invoice type bean's static `type` field resolves against the type system `s043E4E1873F39A2748DEA58DA123A366` with handle "invoicetype42e0type". That handle no longer matches the compiled type system. Loading the interface or creating or parsing invoices through it would fail. It needs to resolve to the current invoice type again.

Right now `XmlInvoiceTypeBean.type` calls `XmlBeans.typeSystemForClassLoader` with the type system `s043E4E1873F39A2748DEA58DA123A366` and then `resolveHandle("invoicetype42e0type")`. Every factory method and parse path goes through this `SchemaType`, so a stale handle breaks the whole interface. The handles are derived per type, so when the schema's type system is regenerated the suffix shifts. The current valid handle for the invoice type in that system is "invoicetype9b7ctype". I keep the type system name and the class loader lookup unchanged and swap only the handle string. I don't rework how the type is located, because every sibling bean uses the same pattern.

Other beans in the same type system carry stale handles for the same reason: depends-on, credit, payant, documents, document, EAN party, and the KVG and MVG law types. Invoice beans in other type systems have stale handles too. All of these need their handles refreshed together; a partial update leaves some types unresolvable. A test should load `XmlInvoiceTypeBean.type` and assert it is non-null. It should also round-trip a sample invoice through `Factory.parse`.